The banner timeout tasks and banner listeners still keep their timeout, retry and fallback state in one holder and report through an older manager call. The rest of the SDK probably uses a different holder now. All banner code should share one set of state and one reporting path, so a load that clears the timeout actually stops the pending timeout task.

Right now the Baidu banner timeout task logs AdState.isBannerTimeOut. When that flag is set and AdState.retryCount is above zero, it decrements the retry count, marks baiduBannerTimedOut, and reports through reportAdEvent using the config's getName and getId. It then shows whatever pickPriorityAd returns from bannerAdList, if that is non-null. The TT and Tuia tasks and listeners follow the same pattern. If the load callbacks and the rest of the manager move to a different holder while any one task keeps reading AdState, a success that clears the flag in one place never reaches the timer reading the other. Retries would then be spent and a second ad shown after a good load.

I am moving every reader and writer over together: bannerRequested, adCount, the per-network failed flags, bannerTimes, canFallback. Keeping the old holder in sync from both sides would be more fragile. I am also switching to reportFailed with getAdId and getSdkType, and bannerCallback becomes bannerListener. The condition, the one-retry decrement and the pickPriorityAd fallback stay as they are, and so do the log strings. I still need to check which of the two getters maps to which argument of reportFailed. A test should confirm three things. A load callback that clears bannerRequested before the task runs makes the task do nothing. An adCount of zero also makes it do nothing. Otherwise the count drops by exactly one, bdBannerFailed is set, and showAd runs only when a config is returned.